When a secure update fails, for example because the password is wrong, listeners on the users directory are never told. The client waits with no answer at all. Every secure update reply should reach the listeners with its result code, including failures such as WRONG_PASSWORD, so callers can react.

SecureUpdateReplyPacketHandler reads a Word from the packet's first item and maps it through SecureUpdateResult.byCode. It then filters with takeIf on SUCCESS, so any other code becomes null. The safe-call let is skipped and no UsersDirectoryListener is notified. That filter is the whole cause. A caller that sends a wrong password gets silence, and it cannot tell a rejection apart from a reply that never came.

I'll drop the takeIf, turn the safe call into a plain let, and update the comment to say every listener gets the code. The listener already receives the result value, so it can tell success from failure itself, and I don't want a separate failure path. I should probably check whether any listener implementation assumed it only ever saw SUCCESS. The connection test should assert that a wrong password yields "secure WRONG_PASSWORD" before the correct attempt yields "secure SUCCESS".